The shared sign-in test step waits for the event screen to be rebuilt after sign-in. It then hands back whichever activity `GlobalEventHolder.currentActivity` names. Because that rebuild is posted late, the wait is fragile and can spill into later tests. Each test should get back what it actually needs and control that wait itself.

Today `TestSteps.signIn` does several things in turn. It requests a code, enters it on the `LoginActivity`, and waits until the stored session for portal 5001 matches `UserSession.getAuthToken()`. It then blocks until the original event is destroyed and `GlobalEventHolder.currentActivity` is an `EventActivity`, and returns that activity. This hidden rebuild wait couples the helper to a global holder. `SignInTest` also repeats the requestCode/enterCode dance by hand just to get at the login screen. I'll have `signIn` return the `LoginActivity` and drop the rebuild wait and the `GlobalEventHolder` import.

Callers like this account settings test will build the event, call `signIn`, and keep using their own `event` reference. The session awaits that follow still gate the rest of the test. Tests that are sensitive to the late rebuild add their own `await(() -> event.isDestroyed() ? true : null)`: the switch-session test in `SignInTest`, `AnnouncementPrefetchTest`, and `PushModulesTest`. This keeps the rebuild inside the test instead of a later one. Whether this test also needs that wait probably still needs a look.